The offline-save test in TimecardRulesTest reaches this week's timecard by repeating the whole path twice: open Timecards, wait for the "available" count of 1, tap the group, wait for the list row, tap it. TimecardJobsTest carries its own copy of the same path. The copies can drift apart. TimecardRulesTest's copy never waits for the entry screen's day tabs before typing hours. Its final wait also mixes a fragment check with the status check. The rules test should open this week's timecard the same way the jobs tests do, so both test classes stay in step.

Right now offlineSaveStaysOnDeviceOverDownloadsAndWarningIsIgnoredOnRequest spells out the path to the entry screen inline, twice. Each time it takes summaryPart of openTimecards with R.id.myTimeFragment, waits for tcAvailableCount to read "1", clicks tcAvailableContainer, takes the current MyTimeHeaderFragment, waits for one row in listView, clicks row 0, and takes the current TimecardEntryFragment. The second pass reuses the summary it pulled to refresh. TimecardJobsTest has a private openOwn doing much the same. Its version is parameterised by container, count and row count, and it also waits until the timecardTabs TabLayout has 7 tabs. The rules test lacks that wait, so enterRow could start before the day tabs are built.

Every caller in the jobs tests passes tcAvailableContainer, "1" and 1, so the parameters buy nothing. I'll drop them and add a static openThisWeek(MainActivity) to TimecardTestBase, next to openTimecards and summaryPart. It keeps the day-tab wait. Its name says what the tests mean: this week's single available timecard. The approved-container branch in openOwn has no caller left, so it goes. If an approved-path test ever needs it again, a second helper is easy to add. The base class will need imports for TabLayout and MyTimeHeaderFragment. TimecardJobsTest loses openOwn, its three callers switch to openThisWeek, and any imports it no longer uses go too. TimecardRulesTest no longer needs its MyTimeHeaderFragment import.

In the rules test, both trips to the entry screen become openThisWeek(main). The pull-to-refresh step no longer needs a local summary variable, because the second opening goes through openTimecards itself. That reopens the summary through the navigation drawer rather than reusing the refreshed fragment. I should check this still shows the available count of "1" after the offline download. The test already expects the timecard to stay, with storedHours at 13, 13 on Monday and Tuesday, so the count should hold.

The final wait currently requires the current fragment to be a ReviewTimecardContainerFragment, to be non-null, and the status to be other than "WIP", all in one lambda. The null check is redundant after instanceof. The combined condition also hides which part failed when it times out. I'll wait only for the status to leave "WIP", labelled "the timecard saved". After that, current(main, ReviewTimecardContainerFragment.class) asserts the screen. This assumes the navigation to review has happened by the time the status flips. If current does not wait on its own, that is a possible ordering gap. I'll check how current behaves, and fall back to waiting for the fragment first if needed.

The test's meaning stays the same. Thirteen hours on two days saved offline survive a refresh. Back online, the reopened card shows tcTotal "26.00". Review raises the "13 hours are entered" warning, and Ignore via BUTTON_POSITIVE sends it again. The stored card ends as "WORKING". What the shared helper pins down for every caller is that the entry screen is fully built, with 7 day tabs, before any hours are typed.